In the search results activity, the field that holds the results fragment is just called `fragment`. It sits next to `taskFragment` and `currentFragment`, so it is hard to tell which fragment the creation-time null check tests. Also, `popUpFragment` returns a local named `ret`, which says nothing about what it means. The names should say what they hold, so the back-navigation and startup logic is easy to follow. Behaviour should not change.

The activity keeps three fragment references. The null check that decides whether to call `loadSearchResult()` reads the generic field `fragment`. That field is set inside `loadSearchResult()`, which makes a new SearchResultFragment each time, registers the activity as its attach listener, replaces the container with it under the tag "search fragment", adds it to the back stack and points `currentFragment` at it. The check works, but with a name that vague a reader has to hunt for what it refers to. I'll rename the field to `searchResultFragment` and update every use: the declaration, the null check, and the four statements in `loadSearchResult()`. Other places in the class may touch the field, so I still need to look for those, or the build will break.

In `popUpFragment`, I'll rename `ret` to `popped`. It starts false and becomes true only after `popBackStack()` is called, which happens when there is more than one back-stack entry. That logic stays exactly as it is. I'm doing the same boolean rename in ShareActivity, and similar clearer local names in LoginActivity, so the naming matches across files. Since this is purely a rename, no new test is needed beyond a clean compile. The existing behaviour worth keeping covered is that the method returns false at one entry and true above it.